When saving contacts fails with anything other than a request error, the save dialog just stays as it is, and the user gets no sign that the save failed. Every failed save should show a failure message so the user knows to retry.

Right now the save callback's onError only reacts when the throwable is a RequestErrorThrowable. It takes that error's message, possibly adjusts it, and passes it to progressDialog.showFailure. Any other throwable, such as a network or parsing error, falls through untouched, so the progress dialog is left hanging with no feedback. The comment above the check even records that behaviour as if it were intended.

I'll keep the RequestErrorThrowable branch exactly as it is, because the server's own message is more useful there. For everything else I'll add an else branch that calls showFailure with a generic string, R.string.save_failed, and rewrite the comment to match. That resource probably still needs to be checked or added in the strings files. I'm not surfacing e.getMessage() for the unknown errors, since those messages are often null or technical. A test should confirm that a non-request throwable calls showFailure with the generic text and that a request error still shows its own message.